Several account dialogs, among them real-name verification, find-password, find-account and bind-account, each assemble the same appID, timestamp and RSA-encrypted data request body by hand. Centralise that shape in one place so it cannot drift between dialogs and stays easy to maintain.

In RealNameDialog.submit I build an ArrayList of NameValuePair with appID from SdkConfig.sessionId, a timestamp from DataUtils.currentTimeSeconds, and a data field holding RsaCipher.rsaEncrypt of the JSON string. Then I hand that list to HttpClient.createPost. FindPswDialog, FindAccountDialog and BindAccountDialog copy the same three fields word for word, and only their JSON differs. RequestParams already builds the request bodies for the calls that have their own model. So I add a static method there that takes the JSON string and returns the list. Each dialog keeps building its own JSON and passes it in. I don't make a model class for each call, because these requests differ only in their JSON.

The field names, their order, and when the timestamp is taken, which is still just before the post, all stay the same. Once the list code is gone, the java.util.ArrayList import in each dialog is unused and can be removed. A test should check that the helper returns exactly appID, timestamp and data in that order, and that data equals rsaEncrypt of the input.